The splash screen code is hard to read and maintain because the ad SDK calls it makes use names like c_2, d, b_2 and a_2, methods called a() and b(), and settings fields called a, b, c_4 and d. You cannot tell which callback handles a failed request and which handles a successful one, or what each splash setting controls. The ad library calls in the splash activity and its listener should use descriptive names for managers, listeners, callbacks and settings. Behaviour should stay exactly the same: same ad flow, same logging, same fallthrough to MainActivity.

Today SplashActivity sets up the ad SDK through cdc.sed.yff.a_2.a(this).a(appId, secret). It then asks c_2.a(this) for a spot, passing an anonymous d. In that listener, a(int) logs the error and moves on to MainActivity, while a() builds a cdc.sed.yff.a.b.a_2 and shows the splash with a SplashAdListener. onDestroy tears things down with c_2.a(this).a(). The only way to tell the overloads apart is by their parameters, and the comment inside loadSplashAd has to explain which is which. The settings object is worse. Its fields a, b, c_4 and d are set to true, MainActivity.class, mSplashContainer and null, and nothing says what any of them mean.

The fix is to use meaningful names throughout the SDK surface this activity touches. That means SpotManager with getInstance, requestSpot, showSplash and onDestroy. It means SpotRequestListener with onRequestFailed and onRequestSuccess, and AdManager with getInstance and init. The settings type becomes SplashViewSettings, with autoJumpToTarget, targetClass, splashViewContainer and splashViewLayoutParams. I could just add more comments next to the short names, but the existing comment already shows that approach doesn't help much. Naming the API itself makes the code explain itself, so I'll rewrite the comment in terms of the new callback names. The local variable reflectiveView also becomes splashSettings to match what it holds.

This can't be done in this file alone. The SDK classes themselves have to carry the new names, and those changes live in other files that still need a careful look, including the cdc.sed.yff.a.b package name, which keeps its short form. SplashAdListener also implements the show callback interface, so it has to move to SpotListener. Its methods become onShowSuccess, onShowFailed, onSpotClicked and onSpotClosed. The boolean passed to the click callback is really "is this a web page ad", which matches the log text, so it should be called isWebPage and not isDisplay. Every overload has to map to the right new name. If a(int) were mixed up with a(), a failed request would try to show a splash instead of going on to MainActivity.

Verifying this is mostly a matter of checking that behaviour hasn't moved. A test should confirm that a failed request logs the error code and still starts MainActivity. A successful request should show the splash with auto-jump on, MainActivity as the target, the container set and null layout params. onDestroy should still release the spot manager. The listener's log output for each callback should come out unchanged. A full compile of the project should also catch any caller still using the old names.